Across the app, the observable state fields (volume, lyrics request, connection state, player source, search results and others) are declared with an opaque type name, wx3. It says nothing about what they are, so the code is hard to read and maintain. They should carry a descriptive state-holder type name throughout.

In PlaybackModel the fields volume, lyricsRequest, e, f and g are typed wx3. Some are built by ud4.i(...) and some by new wx3(...). Elsewhere callers use getValue(), an i(...) setter, and compare-and-set style loops over getValue(). That is the behaviour of a mutable state flow, so I am renaming the type to MutableStateFlow wherever it appears. The constructor calls in PlaybackModel become new MutableStateFlow(...). I am leaving ud4.i as is; it is unclear what it is beyond returning this type. Renaming the fields e, f and g too is tempting, but their meanings need a closer look first, so this change stays a type rename only.

Every declaration and local variable must change together: AppModule, SearchViewModel, PlayerScreenModel, LocalPlayerService.source, SyncEngine and the loops in LibraryScreens, CoroutineBlock and SearchTask. Any other file still naming wx3 needs a search. Behaviour should not change. A compile of the whole project would check that.